Two fields in the keyboard activities have names that say nothing about their contents. `someVariable` holds the path of the file just recorded, which the "Recording Stopped" dialog shows. `Audioaa` holds the last path segment of the audio file the user picked, which the Play button checks before playing. The same pair appears in several activities, so anyone reading or changing the record or play flow has to work out what each one means every time. They should have clear names that describe their contents, consistently across the activities, with no change in behaviour.

In this activity, `someVariable` is a private String that starts as null. It is assigned `mFileName` when recording starts and is read only in the "file created :" message of the stop dialog. `Audioaa` is public. `onActivityResult` sets it from `audioFileUri.getLastPathSegment()`. The Play handler tests it with `TextUtils.isEmpty` to decide whether to show the "Please choose audio file" toast, and then copies it into `audioDataSource`. Neither name tells a reader any of this, and the pattern is repeated across the sibling activities.

I'm renaming them to `recordingPath` and `pickedFileName`. These say what each field is: the recorded file's path, and the label taken from the picked URI. I'm not going to fold the recording path into `mFileName`, even though the code suggests it. That would change when the dialog's value is captured relative to later writes to `mFileName`, and the goal here is a rename with no change in behaviour. I'm also keeping `pickedFileName` public and leaving the guard, the release of a paused player on a new pick, and the toast text exactly as they are.

Because `Audioaa` is public, something outside the class could in principle refer to it. I need to search the project for any other reference before dropping the old name. The same rename has to happen in OsnovnaActivity14, OsnovnaActivity15, Oktava2b and any other activity that copied the pattern, including the comments that mention `Audioaa` by name, so the terminology stays consistent. Layouts and strings don't refer to either field, so probably nothing else needs to change.

This is a pure rename, so a compile is the main check. The behaviour worth pinning down is the same as before. Pressing Play before picking a file shows the toast and plays nothing. After a pick, the field holds the URI's last path segment. After a record-then-stop cycle, the dialog message contains the path assigned when recording started.